The service method that checks network connectivity and probes the check URLs is called `getsimply`. The name is unclear and says nothing about what the method does. It should have a name that describes its purpose, so readers of the handler and service can follow the flow without tracing the method body.

Right now the service's no-Looper `Handler` calls `getsimply()` when it receives message 0. That method gets the `ConnectivityManager`, tries URL_CHECK_CONNBBB first, falls back to URL_CHECK_CONN, and reports 5, 6, 1 or 7 to handGetRoom. "getsimply" fits none of that: it isn't a getter and nothing about it is simple. I'll rename it to `checkConnection` and leave the body alone. That means updating the handler's case 0 call and the Javadoc above the handler, which currently says "getsimply runs there".

The method is package-private, so I need to search the project for other callers. A quick search is enough even though I expect this file to be the only one. Nothing else depends on the name, since the handler dispatches on `msg.what`, not on the method name. Behaviour stays exactly the same, so no new test is needed. If a test exists, it should still show that sending message 0 triggers the connection check and the same result codes.